The account bonus paging code has no login check of its own. Each screen ends up deciding on its own when a user counts as logged in, and those decisions can drift apart. The bonus paging code needs to give the same answer as the rest of the app: logged in means a non-null user with a non-empty token.

Right now AccountBonusPagingListener only drives paging. It builds ProjectStatusParams and asks the activity's pageCacheHelper to run request 213 with bonusModel and the token from bonusData. It has no way to say whether a UserInfo belongs to a logged-in user. AppLockGuard now holds that rule in isPositive: the user is non-null and getToken() is not empty. I want the listener to call it rather than repeat the null and TextUtils check, so the rule stays in one place.

I am adding three package-level static helpers under the names callers in this package probably use: logged in, valid and verified. All three return the same result. Each has to delegate, not hold its own logic, or one name could quietly drift from the others. The edge cases are a null user and a user with an empty token, which must both give false. A user with a token but no gesture code still counts as logged in, because the gesture code only matters to the lock screen. A test should cover null, an empty token and a real token for all three helpers. It should also check that they agree with SessionValidator.isValid. I still need to look at which call sites should switch over to these helpers.